The news main fragment no longer fits the rest of the app. Its event callbacks use an unclear callback type instead of RxJava's standard one. It calls view, navigation and dependency-injection helpers by names the other screens have moved away from. It still treats column/channel event 303 as a rename, but that event now means a page was moved from one position to another. The fragment should build and behave consistently with the search and profile screens. A move event should reorder the tabs, and the presenter should be resynced with the titles in their new order.

Right now `initData` themes the app bar with `ViewUtils.setupAppBar`, sets the adapter before `setupWithViewPager`, and subscribes to `ColumnEvent` or `ChannelEvent` through `presenter.bindEvent`, depending on `fragmentType`. Both subscriptions use an anonymous callback of type `c_2`, which comes from an unclear package `d.d`. Injection goes through `NewsMainFragmentComponentImpl.builder()` using `appComponent(...)` and `newsMainModule(...)`. The add and search buttons route through `UIHelper.showColumnAdd` and `UIHelper.showSearch`. In both event handlers, code 303 calls `adapter.setPageTitle(event.pageIndex, event.pageTitle)` and then resyncs.

The search and profile screens are already moving to a common vocabulary. Component builders take `setParentComponent` and `setDataModule`, view styling goes through `ViewUtils.applyTheme`, and navigation helpers read as `UIHelper.toXxx`, for example `toReport`, `toLogin` and `toReleaseArticle`. This fragment has to follow the same names or it will drift from the shared helpers. I'll replace `c_2` with `rx.functions.Action1`. Its single `call(T)` method matches what the anonymous classes already override, so the bodies that delegate to `handleColumnEvent` and `handleChannelEvent` stay as they are. Before settling on this, I'll confirm that `bindEvent` in the presenter accepts an `Action1`.

Code 303 is the real behavioural change. The event now carries a source index and a destination index, so I'll call `adapter.swapPages(event.pageIndex, event.toIndex)` in both handlers instead of renaming. I'll also update the comments so they say 303 moves a page and that the resync runs after add, remove or move. I still need to check that both event classes expose `toIndex` and that the adapter provides `swapPages`. I also want to confirm whether "swap" exchanges the two pages or shifts the run between them. For a single adjacent move the two are the same, but for a long drag they are not, and the resulting title order has to match what the column editor shows. I considered keeping `setPageTitle` and sending two rename events instead. I rejected that because the pages themselves would stay in place under new titles.

For edge cases, equal indices should leave the pages untouched while still resyncing harmlessly. Out-of-range indices should not crash the pager. If the currently selected tab is moved, the selection should probably follow the page rather than stay on the old position. Code 304 must keep skipping the resync, and unknown codes must stay ignored. The `UIHelper` renames should be pure renames, but I'll confirm that `toChannelNews` still opens the column-add screen with `fragmentType`, so the result comes back through the same events.

A test should fire a 303 event with distinct indices and check three things: the adapter's title order changes accordingly, the presenter's `loadUserInfo` receives the joined titles in that new order, and `setupSwipeRefresh` runs exactly once. It should fire 304 and check that `loadUserInfo` is not called. It should also check that both the column branch (`fragmentType` 0) and the channel branch handle 303 in the same way.